The after-sale evaluation form misbehaves when it scrolls. Its single-line and multi-line comment fields are recycled views, and after recycling, typing in one field can overwrite the answers of other questions, or clear them. The form also relies on every item having a known view type, and an unexpected type currently gives the list nothing to display. Each input should update only the answer of the question it currently shows, no matter how often its row is rebound. An unknown type should degrade to an empty row instead of breaking the list.

Right now, onBindViewHolder builds a new TextWatcher for every bind of a SingleInputHolder or MultiInputHolder and adds it to the EditText with addTextChangedListener. The old watcher is never removed. When RecyclerView rebinds a holder to another position, the EditText keeps every watcher it ever had. Each old one still reports edits for the position it was made for, so typing in one row writes into other rows' answers. For the single input, the text is cleared after the watcher is added, and that clearing fires every stacked watcher, which can blank answers elsewhere.

The fix is to keep the current watcher on the holder itself, in a textWatcher field on both holder classes. Before attaching a new watcher, I remove the previous one if it exists, then store and add the new one. I could instead build one watcher per holder and have it read getAdapterPosition(). That would mean reworking the watcher bodies and the order in which text is set and cleared. Tracking and swapping the watcher is a smaller change and keeps the existing logic. The null check covers the first bind, when no watcher exists yet. Only the EditText for the holder's own type is touched.

Separately, onCreateViewHolder returns null for an unmatched view type, which RecyclerView does not accept. I'll return an anonymous ViewHolder wrapping a plain View instead. A test should rebind one holder across several positions, type into it, and check that only the current position's answer changes. It should also check that clearing on rebind leaves other answers alone.